The upload-finished and download-finished toasts in the transfer handler pass a bare 0 as their duration and spell out the full Toast class path. This is hard to read and easy to get wrong. They should state the short duration by name and read like normal Android code, with no change in behaviour.

In handleMessage, case 1 adds the path to main.finishedPaths and, when msg.arg1 is 1, shows a toast with R.string.upload_finish. Case 2 shows one with R.string.download_finish. Both call android.widget.Toast.makeText with a literal 0 for the duration. The 0 means the short duration, but a reader has to know that, and nothing stops it drifting to some other number by accident. The fully qualified class name adds noise and suggests there is no import for Toast.

I'll use the plain Toast name and Toast.LENGTH_SHORT. That keeps the short duration these messages already get, so behaviour should not change. The surrounding logic stays as it is: the finishedPaths bookkeeping, the reload condition, and the fall-through to super.handleMessage. The file probably needs an import of android.widget.Toast if it lacks one, so I have to check the import block. A short check is enough to confirm that both toasts still appear with the same text and a short duration.